The modulus check digit routines can only say whether a complete code is valid. They cannot produce the check digit for a code that lacks one, so anyone who needs to issue a new ISBN-10 has to work out the weighted sum by hand. The routines should compute the missing check digit, including "X" for an ISBN-10 value of 10, and reject an empty or null code. The class's fields and methods also all share the single name `a`, which makes the overrides hard to follow. They should get descriptive names.

The base class today stores its modulus in a field named `a`. It validates a code in a method also called `a`, converts each character through another overload `a(char, leftPos, rightPos)`, and weights it through an abstract `a(int, rightPos)`. Validation walks the code, counts positions from both ends, sums the weighted values and throws on a zero total. It returns whether the total divides by the modulus, and any CheckDigitException becomes false. Nothing computes a check digit. Because every member shares one name, it is unclear at a glance which overload the ISBN-10 class is overriding. The public singleton there is also just `a`.

I am renaming first: `modulus`, `isValid`, `toInt` and `weightedValue`, plus `ISBN10_CHECK_DIGIT` for the singleton. The `@Override` on `isValid` suggests the CheckDigit interface already names it that way, and probably declares `calculate` as well. Any callers of the old names in the rest of the project still need a look and updating.

For calculation I want to reuse the same conversion and weighting hooks instead of writing a separate loop per subclass. The check digit will sit at right position 1, so the existing characters take right positions from `code.length() + 1` down to 2, with left positions `i + 1`. I sum `weightedValue(toInt(...), rightPos)` and take `(modulus - total % modulus) % modulus` as the value. The outer modulo makes a total that already divides come out as 0 rather than the modulus itself. This only works when the weight at right position 1 is 1, which holds for ISBN-10's position-from-the-right weighting. Other subclasses with different weighting still need a look and may have to override `calculate`.

Turning the value into a character is a separate hook, `toCheckDigit`. The base accepts 0 to 9 and throws "Invalid Check Digit Value = " followed by the value otherwise. ISBN-10 overrides it to map 10 to "X", which mirrors how its `toInt` already accepts 'X' only at right position 1. A hook is better than hard-coding the X case in the base class, because the base has no business knowing about ISBN. With modulus 11 the value can reach 10, so without the override the base correctly refuses it.

Edge cases. A null or empty code throws "No Code" rather than returning something. A non-digit character, or an 'X' anywhere in the input, fails in `toInt` and propagates as CheckDigitException, since the input never occupies right position 1. I also want the documentation to say that `calculate` expects the code without its check digit.

Tests should pin these behaviours:
- "030640615" calculates to "2". Its full form "0306406152" sums to 132, so the partial sum is 130 and 11 minus 9 is 2.
- Some nine-digit code whose value comes out as 10 yields "X", and the resulting ten-character code passes `isValid`.
- A code whose sum already divides by 11 yields "0".
- Null and empty inputs throw.
- A round trip over several codes, code plus `calculate(code)`, is accepted by `isValid`.
- The renamed validation still rejects a wrong last digit.